After a mod update, the config file keeps reporting the old config version. Merging with the defaults never replaces the version stored in the file, so it stays stale. Separately, the config file stays open whenever reading it throws an error, for example on malformed JSON. The version should match the current one after loading, and the file handle should always be released.

When the loaded config is merged, compareAgaistDefaultValues fills in what is missing from default_data. The comment I'm writing down says setValue keeps any value that already exists. So the file's own "version" entry under the config_version branch survives the merge, and the current version never gets in. The simplest fix is to remove "version" from that branch of loaded_data right before the merge, so the merge adds the default. Changing setValue to overwrite is the other option, but that would also clobber every value the user set. This assumes a config_version branch is always present in loaded_data. That probably holds, but it still needs a look for old or hand-edited files.

In readConfig, the FileReader is closed only at the end of the happy path. A parse exception skips reader.close() and leaks the handle. Try-with-resources fixes this. Tests should check that both the written file and Config.getData report the current version, and that no descriptor for the config file stays open after a malformed read.